Two Robolectric tests each load a category's first page of posts through GetPost, using their own copies of the same callback-and-wait code. The comment test also hardcodes the stub server port. I want one shared way to load a category's posts so the tests stay consistent with the configured stub server.

Right now the comment test builds a GetPost against "http://localhost:18089" with a literal port, not StubServer.PORT, which comes from config.properties. Its callback copies the posts into the `loaded` field, and it waits until `loaded` is non-null. PostDetailPagerTest's storeNews does nearly the same thing. It calls StubServer.ensureStarted, passes a list for GetPost to fill, flips a done flag in the callback and waits on that flag. If the configured port changes, the comment test silently talks to the wrong place. The duplicated anonymous GetPostControl is noise in both tests.

I'll move the storeNews version into StubServer as a static method that takes a context, a category name and an id. It calls ensureStarted, builds the URL from PORT, waits on the flag and returns the filled list. Both tests then reduce to a single call. I'm basing it on storeNews's version because that one also makes sure the stub is running. The comment test now gets the list GetPost filled instead of a copy of the callback's list, which is probably the same content, though that needs a check. The GetPost, GetPostControl and AppPreferences imports drop out of the test files where nothing else uses them. The existing assertions about post 119's comments and the no-comment label should still pass unchanged.